The comic-list view interface has two ways to deliver a list: `showComicList` and a default `showComics` that only forwards to it. The presenter uses the alias. There should be one entry point, so views and presenters agree on which method delivers the list.

In both subscribe success callbacks, `ComicListPresenter` calls `getView().showComics(comicInfo, type)`. On `ComicDetailView2`, `showComics` is a default method that just calls `showComicList` with the same arguments. The extra name adds nothing. It also invites drift: a view could override one method and not the other, and then a reader cannot tell which one the presenter reaches. I could keep the default and mark it deprecated, but nothing seems to need the alias. So I drop it from the interface and point both presenter callbacks straight at `showComicList`. The arguments stay the list and `type`, unchanged.

Once the default is gone, any other caller of `showComics` will fail to compile. I still need to search for those and for views that override it. An override annotated `@Override` also breaks, which is the signal I want. An unannotated override would just become dead code, so I have to check for that by hand. The error consumers, including the one whose failures never reach the view, keep their current behaviour. A test should pin that both load paths deliver the list to the view through `showComicList` with the expected flag.